The default-argument bridge for registerSelectedObserver in Selectable.Defaults uses the opaque parameter names z, function1, i and obj, and its doc comment names them too. Readers cannot tell which argument is the notify flag, the observer, the default mask or the marker. Use descriptive names and keep the behaviour exactly as it is.

Right now registerSelectedObserver$default takes a Selectable, a boolean z, a Function1 function1, an int i and an Object obj. When obj is null it checks bit 0 of i. If that bit is set, it forces z to true, then forwards z and function1 to selectable.registerSelectedObserver. If obj is not null, it throws UnsupportedOperationException with a fixed message. The logic is fine. The problem is only that the names hide what each argument means, and the doc comment has to talk about "i" and "obj".

I'm renaming them to notify, observer, mask and marker and rewording the comment to match. The method name, the parameter order and types, the bit test, the default of true and the exception text all stay the same, so callers that pass arguments by position are unaffected. No other code changes with this rename. A test should confirm that a set bit 0 makes notify true, a clear bit passes the given notify through unchanged, and a non-null marker still throws the same exception.